The category pager adapter behind the virtual background panel is named VirtualBackgroundAdapter2. That name says nothing about its role, and it sits beside VirtualBackgroundAdapter and VirtualBackgroundAdapter3. It should get a descriptive name so readers can tell it is the one-page-per-category pager. Behaviour must stay the same.

The class builds one page per category, and each page holds a grid of that category's assets in a nested VirtualBackgroundItemAdapter. VirtualBackgroundControlView installs it on the pager with the category list, the category-to-assets map, two false flags and itself as listener. The numeric suffix is the whole problem: anyone reading the casts in the click and check listeners, or in VirtualBackgroundController, has to open the class to learn which adapter it is. I'm renaming it to VirtualBackgroundPagerAdapter and moving it to match. The constructor signature stays as it is, and so does the control view's call. The neighbouring numbered adapters could get the same treatment, but I'm keeping this change to one class so it stays easy to review.

Every reference has to follow, or the project won't compile. That means the import and the construction site in the control view. It means the casts in VirtualBackgroundClickListener, VirtualBackgroundCheckListener and VirtualBackgroundController. It means the categories and controlView extension properties, and the fully qualified cast in CameraScreenTest. The safe cast in the controller is worth a second look: a stale type name there is still a compile error, not a silent null. I should also search for string or reflective references to the old name, probably none. The existing test, which asserts the favorites map on the pager adapter after a favorite click, should keep passing unchanged apart from the cast.